Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 30, 29, 28 and 26 across the codebase. Readers have to remember which release each number means, and one spot relies on a trailing comment to explain it. We want every such check to refer to the named Android version instead. The aim is readability and lint-friendly code, with no change in which devices take which branch.

In this class, createPermissionsSource walks down from the newest API level with >= comparisons against 33, 31, 30 and 29. It picks NotificationPermissionList, PermissionsManager, LocationPermissionChecker or PermissionRequestUnit, and falls back to PermissionManager. The permission-result handler also gates its denial-counting logic for ACCESS_FINE_LOCATION on >= 29. The numbers are right, but they carry no meaning without a lookup. I'll swap each one for its Build.VERSION_CODES equivalent: TIRAMISU for 33, S for 31, R for 30 and Q for 29. These are compile-time constants with identical values, so the order of the when branches and every comparison operator stay exactly as they are. I'm not adding a project-local constant table, because the platform names are what lint and other Android developers expect.

The same mechanical swap applies elsewhere. That includes the 26 → O checks in the network and simulation code, 28 → P in the power-save, Samsung and location-prompt code, and the == 28 equality check, which must remain an equality. It also covers the < comparisons in the Bluetooth and power-save checks. Existing tests for the version-dependent branches should pass unchanged. If any exist, a boundary check at the level just below and exactly at each threshold would confirm nothing shifted.